The value 0 for the game's mode field really means "sound is on", but the constant for it is called MODE_TITLE, and the canvas compares against a bare 0 in many places. The sound-state checks should read clearly so that toggling and music handling are easy to follow and maintain.

Today Milk sets mode to MODE_TITLE, which is 0, in its constructor. The canvas then decides whether to start or stop game.music by testing game.mode == 0 in many screen states and key handlers, and the star key and the sound menu item assign 0 to it directly. So the field is actually a sound-on flag, and the name MODE_TITLE misleads anyone reading it. The literal zeros also hide the connection between those checks. I plan to rename the constant to MODE_SOUND_ON while keeping its value at 0, so the behaviour is unchanged.

The rename alone is not enough. Every bare 0 comparison and assignment on game.mode in the canvas has to use Milk.MODE_SOUND_ON, otherwise the constant and the checks could drift apart. I also need to grep for any remaining use of MODE_TITLE. A quick manual test should confirm that sound still defaults to on and that toggling still starts and stops the music.